The device-update list screen misbehaves in several ways. After the app checks whether a device upgrade succeeded, the loading indicator stays on and never goes away. Devices whose progress value comes back empty or "NA" are wrongly shown as failed, even when their status code does not say failure. The status-check path can crash if the adapter is not set up yet. The background thread and earlier attribute loaders are never released, so they pile up. Users need accurate upgrade states and a screen that does not hang or crash.

Right after readSoftwareVersions(), the success-check branch calls InverterConfig.setLoading(true, 232) a second time where it should turn loading off. That is why the spinner sticks. The fix is to pass false there. The earlier true call before readSoftwareVersions() stays as it is. In the continue-progress parsing, the failure branch fires when updateStatus is "2", or when defaultValue is empty, or when it is "NA". So a missing progress value marks the device failed (state -1) even when the status is not "2", unless an earlier branch has already matched. I am narrowing that branch to updateStatus equal to "2" only, so failure comes from the status code alone. The neighbouring branches still need a look, so that an empty or "NA" value now ends up in a reasonable state and does not hit Integer.parseInt on bad input elsewhere.

handleStatusChecked() calls deviceAdapter.notifyDataSetChanged() with no check. The handler can run before the adapter exists, or after teardown, so I am adding a null guard and leaving the rest of the method alone. In onDestroy the code sets handlerThread to null but never quits it, so its looper keeps running. I am calling handlerThread.quit() before dropping the reference. That assumes handlerThread is always non-null by that point, which I should confirm.

The DeviceAdapter constructor overwrites the activity's deviceInfoLoader each time it runs, and its own comment says only the last one gets released. Instead of tracking every instance, I release the existing loader before creating the new AttrRangeService, and I update the comment to match. Tests should check four things: loading ends up false after the version check, an empty or "NA" progress with a non-"2" status is not marked failed, the status check with no adapter does not crash, and building the adapter twice releases the first loader.